The walk-circle map layer no longer compiles against the current map and position packages. It still imports MapConfig from app.core.map.overlay, PositionProviderConfig from app.core.position.request, AppUtils from app.core.util, and the R class from de.talnolor.style. When the zoom LiveData has no value yet, it also falls back to a zoom field on MapSettings that no longer exists. The layer should build and behave as before, using the same configuration type, utilities and resources as the other map data sources.

The layer keeps a MapConfig, takes one in its constructor, and reads mapSettings.currentZoomLevel as the zoom fallback when the zoomLevel LiveData is still null. The neighbouring sources, RalneVikSource and FavoriteMapLoader, now take MapConfig2 from app.map.overlay2. The position listener now imports PositionProviderConfig from app.core.position.config and AppUtils from app.util, and it takes its resources from de.talnolor.common.R. This layer is left referring to packages that probably no longer exist. So the fix is to follow the same moves, not to add a bridging type or keep an alias for the old MapConfig.

I switch the field and constructor parameter to MapConfig2, fix the three imports, and point R at de.talnolor.common. I change the fallback read to mapSettings.zoomLevel, which is what MapSettings is assumed to expose now; I still need to check that against MapSettings itself. The fallback only applies while the LiveData has no value, and zoomHandler.invoke is still called either way. The cast to float stays, so zoomLevel's type needs a look to be sure it converts the same way. Every caller that builds a WalkCircleLayer now has to pass a MapConfig2, so I need to look at those construction sites. I also need to check that the drawable and string IDs this layer uses exist under de.talnolor.common.R.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that when zoomLevel has no value, the handler receives the zoom from MapSettings, and once the LiveData emits, the handler receives the emitted value.